On the my-products list, tapping a row's second product always shows "暂未开通，敬请期待！", even when that product is enabled. An enabled second product should open its balance detail page, like the first product does. Otherwise users cannot reach it at all.

In MyProductAdapter's click handler, a tap on the first image checks isEnable1 and either starts BalanceDetail with the product's id and name or shows the "not open yet" toast. The branch for imgTag2 ignores enable2 and always toasts. ProductEnity also has no id or name for the second slot. It holds only images, a tag and enable2, so the adapter has nothing to send even if it wanted to.

I'll add id2 and name2 with getters and setters to ProductEnity. Then the imgTag2 branch will copy the first branch: if isEnable2, start BalanceDetail with "productId" as getId2()+"" and "name" as getName2(), otherwise keep the toast. Reusing the same extras keeps BalanceDetail unchanged. Whatever fills ProductEnity from the backend probably also needs to set id2 and name2, and that code still needs a look.

The test should put a second product (id 4, enabled) on the second row, tap img2, and check both extras. It should also keep the existing check that a disabled second product still shows the toast and starts nothing.